The add-on view models name their actions after things they don't do. The favorite action is called "save" or "download", but it actually flips an add-on between favorite and not. The loaders are named by category and rating, yet they load downloaded add-ons and favorites. Callers and tests should read as what really happens.

The favorite call on AddOnsViewModel is named saveFavorite. The test already shows it is a toggle: calling it once on the first shown add-on makes it a favorite, and calling it again clears it. AddonSearchViewModel has the same toggle under the name downloadAddon, which forwards to dataStore.toggleFavorite. ManagerFragment's onAddOnFavorite calls that downloadAddon, which reads like it starts a download.

I am renaming both to toggleFavorite. I am not keeping the old names as aliases, because two names for one action would keep the confusion alive. That means every caller moves: the two fragments, both view-model tests, and the loader calls in AddOnsFragment for "my_addons" and "favorites". I am also tidying field names like services and repository to installer.

In this test, only the call name changes. The assertions should still pin three things:
- the first call sets favorite,
- the second call unsets it,
- a single toggle hands on a further non-loading state beyond the one already held when observing starts.